Two vital-data objects that are equal can still get different hash codes when their extras hold array values, such as byte or int arrays. Map.hashCode uses array identity for those values. That breaks hash sets and map lookups. The hash of the extras should depend on the array contents instead.

Right now hashCode in IVitalData passes getExtras() straight into Objects.hash. That calls the map's own hashCode, which sums key-hash XOR value-hash for each entry. When a value is an array, its hashCode is identity-based. So two instances whose extras hold arrays with the same contents hash differently. If equals compares the extras by content, probably through ObjectUtils, this breaks the equals/hashCode contract. That is worth checking.

I will keep the same sum of key XOR value, so the result stays independent of entry order. For the value side I will use Arrays.deepHashCode on a one-element wrapper. That handles primitive arrays, nested arrays and null values in a single call, with no type checks. A null extras map hashes to 0. The comment about mutable extras still applies. A test should build two instances with different but equal-content byte arrays in extras and assert that their hashes match. It should also cover null values and a null map.